Downloads in the Zipped and Unzipped tabs handle failures badly. When the server lacks a file, or a write fails partway (for example on a full disk), the app may leave a partial file on storage. It may also wrongly report success, because it judges the outcome only by whether a file with that name exists. An older copy of the file can then pass for a fresh download.

A failed download should always show "Error while downloading <name>" and leave storage as it was. That means no new partial file, and an earlier copy left untouched when the server is missing the file.

Today both download tasks swallow every exception in doInBackground and always return null. onPostExecute then checks only whether the target file exists. That causes two faults. If a write fails midway, the open FileOutputStream leaves a truncated file, and the app reports it as saved. If a copy of the file was already there from before, a 404 or any other failure still shows the success toast. The percentage is also computed by dividing by getContentLength() even when that is -1 or 0, which gives meaningless progress for -1 and throws an ArithmeticException for 0.

My fix is to hoist the two streams out of the try block so the catch can close them. If the output stream was opened, the catch deletes the file. It then returns the exception text, and onPostExecute requires result == null before it claims success. The deletion is tied to whether the output stream was opened, not to whether the file exists. So a failure before FileOutputStream is created, such as the server lacking the file, leaves any earlier copy alone. That is exactly the "storage as it was" outcome. I also guard publishProgress with lenghtOfFile > 0 and stop the loop when the task is cancelled. The same change goes into both Zipped and Unzipped, since they repeat the same code.

The tests should pin down both paths. For the missing file, I write three bytes to the target first, run the failed download again, and assert the bytes are unchanged and the error toast shows. For the write failure, a symbolic link to /dev/full makes the first write throw. After the download I assert that neither the link nor any file remains at that path, checking with NOFOLLOW_LINKS, and that the error toast shows. This runs in both tabs, so the Zipped and Unzipped paths are each covered. Deleting the path removes the link itself, not /dev/full, which is what I want.

One edge case remains. Closing the output in the catch may itself throw on a full device, so closing sits in its own inner try. The deletion still runs after it either way.